The Bluetooth setting-change listener uses cryptic local names for the state values it forwards to the event handler. In the HFP SCO callback they are pState and nState, and in the A2DP callback it is nS. Reading the message arguments means decoding those abbreviations. The wanted outcome is descriptive names that make plain which value is the previous state and which is the new one, with behaviour unchanged. This belongs to a wider readability cleanup of the Bluetooth module.

In the SCO state callback, old_st and new_st each go through a switch. 110 and 140 pass through, and any other value stays at the default of 110. The results become arg1 and arg2 of the onHfpScoStateChanged message. In onA2dpStateChanged, a single local starts at 110 and becomes 140 when the state is 1 or 4. It goes out as arg2, with a literal 110 as arg1. The values are fine; the names pState, nState and nS are the problem. They hide that the two arguments are the previous and the new state, which is the contract the handler relies on. I'm renaming them to prevState and newState. I use newState in the A2DP method too, so both callbacks read the same way. I'm not restructuring the switches or turning them into a helper. That would widen the change and risk the default-to-110 mapping. The comments already describe that mapping and stay as they are.

This is a pure rename inside method bodies. Each name lives in its own method, so reusing newState causes no clash, and no callers or fields change. Message construction, argument order and the removeMessages call stay identical. An existing or new test should still pin the mapping. An SCO change from 140 to 120 should yield arg1 140 and arg2 110. A2DP state 1 or 4 should give arg2 140, and any other state 110.